The upgrade manager branches on bare numbers for check and download results, such as 1, 2, 3, 100, 101, 102 and 104. The same numbers are used again as handler message codes and as toast codes, and the dialog activity repeats 1 and 2 on its side. A reader cannot tell what each code means without tracing where it comes from, and the producer and the consumers can drift apart without anyone noticing. Every such code should have a single named definition that the manager and the dialog both use, and behaviour must not change at all.

Today the result switch in GnUpgradeManager matches on plain integers. A state of 1 means a new version exists: it sets msg.what to 1, notifies the activity and falls through into case 5. A state of 2 means no new version: if mIsAuto is false it sends message 2 and shows toast 2, otherwise it removes the client. A state of 3 means the download finished. In the error switch, 100, 101, 102 and 104 are error codes, and the first three are turned into MSG.NOTIFY_* toasts. Then showToast has its own switch, which mixes MSG constants with the raw 2 and 104. UpgradeDialogActivity's handler also matches msg.what against 1 and 2.

The problem is that the meaning of these numbers is never written down. It lives only in comments and in the habit of matching the producer's values by hand. The numbers also serve three roles at once: state, handler message and toast key. That makes it easy to change one site and miss the others.

My plan is to refer to each code by a name on GnAppUpgradeImple: HAS_NEW_VERSION, HAS_NOT_NEW_VERSION, DOWNLOAD_COMPLETE, ERROR_NETWORK, ERROR_NO_STORAGE, ERROR_NO_SPACE and ERROR_DOWNLOAD. That class already produces these results and is already imported in the places that consume them, so it is the natural owner. I considered folding them into MSG, but MSG holds the notification and toast codes that errors are translated into, such as NOTIFY_DOWNLOAD_NETWORK_ERROR. Keeping upgrade states separate from those keeps the mapping from error code to toast code visible. Wherever these constants end up being declared, they must be static final int with literal values. Java only accepts compile-time constants as switch labels.

The values must stay exactly 1, 2, 3, 100, 101, 102 and 104. The code that produces these states probably still emits the numbers, or emits them through the same constants, so any change of value would silently break dispatch. showToast also mixes these names with MSG constants in one switch, so the values must not collide with any MSG value. A collision would be a compile error for duplicate labels, which is at least loud. I leave case 5 as a literal for now, because I have no agreed name for it. The fall-through from HAS_NEW_VERSION into case 5 has to stay intact.

Other sites need the same treatment. UpgradeDialogActivity's handler switches on HAS_NEW_VERSION and HAS_NOT_NEW_VERSION, because the manager sends those as msg.what. The place where GnAppUpgradeImple produces these states should probably use the constants too, and that still needs a look. I will also search for any other literal 1, 2 or 104 that is compared against a state or a message code.

A test should pin each constant to its numeric value, so that a later edit cannot renumber them quietly. It should also check that a HAS_NEW_VERSION state still reaches the activity as message HAS_NEW_VERSION and still runs the case-5 broadcast path. Other things to cover: a non-auto HAS_NOT_NEW_VERSION both messages the activity and shows the no-new-version toast, while an auto one only removes the client. ERROR_NETWORK and ERROR_NO_STORAGE still produce their MSG toasts and activity messages, and ERROR_DOWNLOAD still shows the "error upgrading" text.